The tab fragment that lists questions, live lessons and ideas has several display problems. When a refresh returns no questions or lessons, the list area stays blank instead of showing the empty-state message. Once the ideas tab has shown its empty message, later data never makes the list reappear. When an audio load fails because of the network, the "网络连接异常" toast is shown by starting a message loop on whatever thread the callback runs on, which is fragile. Returning to the fragment after it was stopped, before its list ever got an adapter, does not reload. Each tab should show either its list or the empty message correctly and recover after being stopped.

Right now the refresh path for questions just assigns questionInfo.data to questionList and hands it to the adapter. The lesson path does the same with liveLesson.data. Neither touches tvEmpty or rvTc. The idea path does show tvEmpty and hide rvTc when ideaList has no items, but it never reverses that. So one empty response leaves the list hidden even after a later refresh returns data. I want all three refresh branches to set visibility both ways: show the empty view when the list has fewer than one item, otherwise show the recycler. Doing it per branch keeps each data type's flow self-contained. That matches how the idea branch already works, so I don't plan a shared helper for now.

The audio error callback onErrorNet calls Looper.prepare, shows a toast and calls Looper.loop. Looper.loop blocks that thread indefinitely, and prepare throws if the thread already has a looper. The fragment already owns a handler, used for noteTask. I'll post a Runnable to it instead. By the time that runs the fragment may be detached, so it needs to check getActivity() for null before calling Utils.showTopToast. I'm assuming the handler is bound to the main looper. That is probably true since it drives UI tasks, but it deserves a quick check.

The reload in onStart currently calls loadData(true, false) whenever the fragment is visible and isLoading is set. onStop cancels the Volley request tagged getTag() + tabIndex. If that first load was cancelled before rvTc got an adapter, a refresh assumes an adapter exists, and nothing rebuilds it. So I'll track whether onStop has run. onStart then refreshes when rvTc already has an adapter. If there is no adapter but the fragment was stopped, it does a non-refresh initial load with loadData(false, false). After either check the flag resets. onDestroyView also clears it alongside isLoading, so a recreated view starts clean.

Edge cases: the first onStart, before any onStop, with no adapter should load nothing extra, because isLoading gates the path and the flag is false. The data lists probably come from Gson and could be null. size() on them would crash, so I should check whether the parsed data is ever null. The load-more branches don't change the empty state, which seems right because they only append.

Tests should cover several cases. A refresh returning an empty list shows tvEmpty and hides rvTc for each of the three types. A following non-empty refresh swaps them back. onErrorNet shows the toast from a background thread without blocking it, and does nothing after the fragment detaches. Stopping the fragment before the first response and then starting it again triggers a fresh initial load and ends with a populated adapter.